The main screen no longer fits the shared click, dialog and ad helpers it depends on. The VIP button still uses an old indexed listener class, the quit dialog is opened through an unclear method name, and the back-press ad check reads an ad timestamp field under an old name. The main screen should keep working as before: the VIP button responds, the quit dialog opens, and a loaded interstitial is shown on exit only while it is less than one hour old.

Today the bottom buttons of MainActivity get different listener classes. btnVip gets IndexedClickListener(10, this), while btnHome uses ActionClickListener(10, this) from app.audiotag. Other screens are moving their buttons to the shared app.click.ActionClickListener with a case index and owner, so I am moving btnVip there too. I will use the fully qualified name, because the app.audiotag ActionClickListener is already imported. The shared listener probably calls selectTab on the owner rather than switchTab. I don't want to rename switchTab, since existing callers rely on it, so I am adding a thin selectTab(int) that just delegates to switchTab. I still need to look at what case 10 does inside app.click.ActionClickListener, because both btnHome and btnVip pass 10 to different classes.

In onBackPressed, when QuitConfig.showQuitDialog is set, the QuitDialog opens through M0, which is unclear. Other screens now call show(FragmentManager, tag), so I am using that here too. Otherwise the code shows the interstitial only if AdManager.interstitialAd is non-null and less than 3600000 ms (one hour) has passed since a stored timestamp. That timestamp is now read from AdManager.lastShownTime instead of adLoadTime. I still need to check where lastShownTime is written, so that the one-hour window still means what the comment says. A test should pin down the behaviour around the one-hour boundary, the quit-dialog path, and the VIP button reaching the right tab.